ScreenFactory's seven-argument constructor that ends in kind only accepts specific provider types for the primary, fourth and context slots. The component wiring now hands out more generally typed providers, such as the typed API provider and generic ServiceFactory instances, which no longer fit. That constructor should accept any provider so the graph compiles.

Right now that constructor declares primaryProvider as Provider3, fourthProvider and contextProvider as Provider2, and the remaining slots as Provider<*>. It then forwards everything to the private primary constructor with kind first. The surrounding wiring is being loosened. ProviderFactory now implements Provider2 instead of Provider<Any>. AppComponent stores apiProvider as Provider<LocaleResolver>. ServiceFactory becomes generic. Call sites that pass these values as plain providers would no longer type-check against the narrow parameter types. I'm widening all six provider parameters to Provider<*> rather than adding casts at every call site. The private constructor probably already takes Provider<*> for those slots, since Provider<*> values already flow through, but I still need to confirm that.

The overload with contextProvider: Provider2 first and Provider3 for the rest stays. When arguments match it, it is the more specific one, so existing callers should still resolve there. I need to check that no call now becomes ambiguous between the two overloads. The fixed-kind constructors documented below should not be affected. A test should build a ScreenFactory with loosely typed providers through this overload and check that kind and primaryProvider are kept. Because typing is looser, a wrong provider will now only fail with a ClassCastException at get().